Some podcast feeds break or lose episodes in the podcast list. Feeds that put the enclosure's type before its URL, or use a different attribute order, never get an audio URL. Feeds that give episode durations as clock text such as "12:34" or "1:02:03" fail, because only a plain number of seconds is accepted. Separately, each time a child's podcast list is reloaded, another Room subscription is stacked on top of the old ones, so stale listeners keep firing. Episodes from all common feed layouts should load with correct audio links and durations, and only one list subscription should be live.

In the parser's "content"/"enclosure" branch, the type comes from attribute index 1 and the URL from index 0. That only works when url comes first and type second. RSS and Media RSS feeds do not guarantee that order, and a feed with an extra or reordered attribute (length, for instance) either fails the "audio/mpeg" check or stores the wrong value as contentUrl. Reading by name, using getAttributeValue(null, "type") and getAttributeValue(null, "url"), removes the dependence on order. The existing `attributeCount >= 1` guard can stay. A lookup by name returns null when the attribute is missing, so an enclosure with no type simply doesn't match. The image branch further down still reads "image/jpeg" from index 1. I'm leaving that for now, but it has the same weakness and probably deserves a follow-up.

The "duration" tag currently goes through text.toInt(). iTunes durations are often written as MM:SS or HH:MM:SS, which throws NumberFormatException and probably aborts the whole feed parse. I'll add a small helper that trims the text, splits it on ":" and folds each part as acc * 60 + part. That handles plain seconds, MM:SS and HH:MM:SS the same way. Empty or non-numeric text will still throw, so that behaviour doesn't change. Decimal seconds like "12.5" would also still fail.

When getChildPodcastDetailList is used, a new Flowable subscription goes into networkDisposable every time the method runs, and the earlier ones are never released. Repeated calls pile up subscribers that all push into the same callbacks. I'll keep a reference to the latest subscription, podcastListDisposable, and remove it from the composite before adding the new one. CompositeDisposable.remove disposes it. I considered clearing the whole composite instead, but that would also cancel the network refresh and other work that shares it.

Tests should cover duration parsing for "300", "5:00" and "1:02:03", giving 300, 300 and 3723. They should check that an enclosure with type listed before url still sets contentUrl. And they should confirm that calling the list load twice leaves only one active Room subscription.